Code across the app and the base library reaches the shared application holder under many names it does not currently answer to. Examples are initialize, getApp, getContext, instance, getResString, formatString, isNetworkAvailable, isOverseasVersion and isTestServer, along with several variant checks. Those call sites, from both Java and Kotlin, fail to compile. I want every such name to resolve to the state and helpers the holder already keeps, so the base screens, fragments and dialogs build without rewriting each caller. This build is the domestic, full, non-Google, non-health variant on the live server, so the variant checks should report that.

Today the companion of LibApplication keeps a lateinit application plus private flags: isLoggedIn, isBackground, isNetworkAvailable and isTest. It exposes them through a fixed set of accessors such as isNetWorkAvilable, setNetWorkAvilable, getString2, getColor2 and getFormattedString. Callers written against other names find nothing to bind to. The cheapest fix that leaves the existing accessors untouched is a block of thin aliases, each marked @JvmStatic so Java callers can use them as static methods. Each alias only forwards to what is already there: initialize assigns application, getString/getResString/string/formatString and the others delegate to getString2 or getFormattedString, getColor delegates to getColor2, and getIsLoggedIn returns the flag.

The awkward part is the network flag. Callers want both a function isNetworkAvailable() and a Kotlin property isNetworkAvailable. A private var with that exact name already sits in the same companion, so I rename the backing field to networkAvailable. I update isNetWorkAvilable and setNetWorkAvilable to use it. In the setter the parameter is still called isNetworkAvailable, so the plain assignment networkAvailable = isNetworkAvailable reads the parameter, which is what I want. A Kotlin getter for a property named isNetworkAvailable would also take the JVM name isNetworkAvailable and collide with the function of the same name. So the property gets @get:JvmName("networkAvailable"). The same thing happens with app: its getter would be getApp, which clashes with the explicit getApp() function, so it gets @get:JvmName("app"). The instance property's getter is getInstance, which does not collide with the instance() function, so it needs no rename.

For the variant checks I add one private isOverseasBuild fixed at false, in the same spirit as isDebug. isOverseasVersion, isOverseas and isOverseaVersion all read it. isGoogleVersion, isEWatch and isLiteMode return false, isTestServer returns isTest, and isHealthVariant reads isEzonHealth. That way the build identity lives in one place instead of scattered constants. isAppAlive uses the lateinit isInitialized check, so it returns false before initialize or the existing setter has run. All the other application aliases still throw if they are read too early, the same as application does today.

I still need to check that no existing member in the companion already declares getString(Int, vararg) or getColor(Int) with the same JVM signature. I also need to check that the dialog, activity and fragment base classes, and whatever else calls these names, match the parameter shapes I give them. For example, some may pass a format string without arguments.

A test should call each alias from Java and from Kotlin and confirm the class compiles with no JVM signature clash. It should pin down that setNetWorkAvilable(true) is then seen by isNetWorkAvilable(), isNetworkAvailable() and the networkAvailable getter, that isAppAlive flips only after initialize, and that every variant check reports the domestic, non-Google, non-health build.